The shared helper classes this service-tile view depends on are being renamed and moved elsewhere in the project. That covers the app-wide constants holder, the safe handler base class and the phone screen-size info. This view still refers to the old names, so it no longer builds against the rest of the code. It should use the renamed classes and fields and behave exactly as before. Tile sizing, the service type written before each launch, and forwarding to the parent handler should not change, so the home service page works and looks the same.

This view builds the fixed grid of service tiles. It reaches three shared helpers. It stores a parent `HandlerSafe` passed in through `setHandlerSafe`, and only that parent is kept while the second argument is ignored. It writes `CLTConstants.mIntServiceType` before starting an activity: 0 from the limited-offer tile, and 1 from the car-wash path. The car-wash path writes 1 when the city is open, when the city JSON fails to parse, and in the cached-list branch. It also sizes every tile from `MyPhoneInfo.mIntKuangDu` and `mIntGaoDu`.

The neighbouring views are moving to the new names. These are `BaseHandler` in the handler package, `DeviceInfo` with `screenWidth` and `screenHeight`, and `AppConstants`, where the service-type field is now called `count`. That name says less than the old one, but it is what the constants class exposes. I should still check that it is the same single static field the merchant list reads, and not something unrelated. The old classes are going away, so this file has to follow or the build breaks.

I am doing a straight rename here and not adding aliases or keeping thin wrappers around the old classes. The other views are already being moved the same way. Leaving the old names alive would mean two parallel homes for the same static state, which is worse than one mechanical pass. The public method `setHandlerSafe` keeps its name, because callers use it and the sibling views keep it too. Only its parameter types change. The debug log strings are updated to the new field names so the output matches the code. They are log text only.

One extra adjustment is in the city JSON parsing. The local that receives `MyKaiTongCitySP.myJieXiSheng` is declared as `HashMap`. I am widening it to `Map`, which stays valid whatever concrete map that helper returns; it probably now returns a plain `Map`. The throwaway `new HashMap` initializer is overwritten immediately. It is harmless, so I am leaving it. The unchecked cast of `ListCitys` to an `ArrayList` is unchanged.

The sizing logic must stay exactly as it is. Width is the smaller of width / 3 and height / 5, and a height of exactly 800 forces 145. If the screen fields have not been filled yet they are 0, and every tile comes out 0 wide. The rename neither fixes nor changes that, so whatever fills `DeviceInfo` at startup needs the same timing the old class had, and I need to look at that. The service-type writes also keep their current pattern: each entry overwrites what the other left. I am not changing that here.

A test should pin down the observable values. For `getItemViewWidth`, 720 x 1280 gives 240, a height of 800 gives 145, and zero dimensions give 0. For the tiles, check the service type after each click. The limited-offer tile should leave 0. The car-wash path should leave 1 when the city is open, when the JSON is malformed, and when the cached list is used. A handler check should confirm that a guest-user click still reaches the parent handler stored by `setHandlerSafe`.